In Config, both getVersionCode and getVersion keep their result in a local named defaultS. That name is misleading, because the variable holds the default only when the package lookup fails. It should be named for what each method returns so readers don't misread the fallback logic. Behaviour must not change.

Both methods follow the same pattern. They seed a local string with a fallback ("1" for the version code, "1.0.0" for the version name), ask the PackageManager for this package's PackageInfo, and overwrite the local on success. On NameNotFoundException they print the stack trace and return the fallback. The local is called defaultS in both, which suggests it is always the default. In the normal path it actually carries pi.versionCode or pi.versionName. The comments already have to explain this. I'll rename the local to versionCode in getVersionCode and versionName in getVersion, so each matches the field it receives and the value the method returns.

This is a pure rename inside each method body. The signatures, fallback values and exception handling stay the same. getVersion can still return null when versionName is unset, as its comment says. Nothing outside these methods refers to the locals, so no callers change and no new test is needed. At most, an existing test that returns the package values on success and the fallbacks on lookup failure should keep passing.